The widget providers still call the old helpers in the `billing` package, `WidgetBridge` and `SizedViewsBuilder`. Those helpers are being folded into the app's own `app.billing` package. The ember widget and the main widget should draw and behave exactly as they do today, with the same flame, hearth, tap targets and sized layouts, while depending only on the consolidated helpers. Then the old package can go away.

Today `BrasaEmberWidgetProvider` loads one `BillingHelper` through `WidgetBridge.load` for the whole batch of ids. For each id it builds a `RemoteViews` and calls `WidgetBridge.applyEmber`, whose boolean drives two things: whether `widget_ember_flame` is hidden, and whether a tap on `widget_ember_root` goes to `alrevel://ember` or `alrevel://today`. The `pendingIntent` helper builds that tap target. Since the helpers now live in `app.billing`, I repoint these calls at `WidgetUtils`: `loadImages`, `bindFrames` and `createLaunchIntent`. I keep everything else as it is: one load per batch, the per-id loop, the premium branch and the URIs. The goal is a pure relocation, not a behaviour change.

`BrasaWidgetProvider` needs the same treatment. It also uses `SizedViewsBuilder.build` for the Android 12 sized views, and that now becomes `ApiCompat.newRemoteViews`. I should check that `bindFrames` still handles a null helper the way `applyEmber` did, because the narrow layout passes null. I also need to confirm that every other `WidgetBridge` caller has moved before I delete it. A test should pin down that the premium result still flips the flame's visibility and the click URI, and that an empty ids array updates nothing.